The location screen, opened from the satellite editor's "load" option, breaks in two ways when no fix has arrived yet. If it is recreated, for example on rotation, later network fixes are stored but never reach the displayed longitude. If the user leaves it, the location updates it requested keep running with nothing listening. Fixes should keep showing after recreation, and no location listener should stay registered once the screen is gone. This avoids a stuck display and wasted battery.

LocationActivity builds its LocationFragment only when savedInstanceState is null. On recreation the framework restores the fragment, but frgLocation stays null, so onLocationChanged saves mLocation and never passes it to the fragment. The LocationListener is a local inside the method that requests updates. The screen has no reference to it, so the activity cannot remove the updates itself when it is destroyed before a fix arrives. As I read it, the listener is only unregistered once a fix comes in.

To fix the first problem, when there is saved state I look up the restored fragment by its "frg_location" tag, rather than committing a new one, which would give duplicates. For the second, I make the listener a field and add an onDestroy that calls removeUpdates on the LocationManager when the field is non-null. onDestroy fits better than onPause or onStop. The request is probably made once from onCreate, so removing it on pause would stop updates that nothing asks for again on resume. A recreated activity makes its own request, so the old instance's onDestroy removing its own listener is correct. That still needs a check against how the request path is started.

The test grants coarse permission and enables the network provider. It then opens the screen, recreates it, and asserts exactly one update listener is registered. That proves the old instance's listener is gone and the new one is active. Next it simulates a fix and checks the shown longitude reads "37E" and that the listener list is empty. Last, it opens the screen again, runs pause, stop and destroy without a fix, and asserts that no listeners remain. The test needs a field holding the ActivityController.